In the team matches screen, the field that holds the series id read from the fragment arguments is named teamId. This sits next to team.getId() in the same API call and invites confusion about which argument is which. The same misnaming exists in the team squad screen, and there are a few other unclear local names, such as view1, old and putTeam. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

In onCreate, TeamMatchesFragment stores getArguments().getString(TeamActivity.extraSeriesId) in a field called teamId, and loadMatches then calls getTeamMatches(teamId, team.getId()). The value is a series id, and the real team id comes from team.getId(). The current name suggests the call passes the team id twice, or that the two arguments could be swapped. That is the main thing I want to fix, so I am renaming the field to seriesId. Keeping the field and adding a comment would leave the misleading name at every use. I am making the same rename in TeamSquadFragment, which has the identical pattern around getTeamSquads. The arguments passed and their order stay exactly the same, so the requests are unchanged.

While I'm here I'm tidying other names. The retry lambda parameter view1 becomes v, in all three fragments. In the ad-insertion loop, old becomes template, because it is the item whose ad and view type get copied. In SeriesMatchesFragment, putTeam and putTeam2 become listedTeam1 and listedTeam2. ScoreReceiver's matchId becomes broadcastSeriesId, since it is read from seriesIdExtra and compared with seriesId. I'm also inlining the StaggeredGridLayoutManager in TeamSquadFragment. None of this should alter behaviour. Existing tests, if any cover these screens, should still pass. A check worth pinning down is that the series id from the arguments reaches the first parameter of getTeamMatches and getTeamSquads.